The report details test checks that Resolve marks a post report resolved on the server, but nothing checks the reverse. Unresolving a report should be covered too, so that if taking a resolution back stops reaching the server, the test catches it.

Right now the ReportDetailsTest flow clicks resolve, waits until statusText reads the resolved string, and then asks the server through fetchPostReports whether the single report is resolved. Then it closes the details page and checks that currentDetails() is null. The unresolveButton on the same details binding is never clicked, so a broken unresolve path would pass unnoticed. The cheapest place to cover it is right after the resolve assertion, while the details page is still open and the report is known to be resolved on the server.

I'll click unresolveButton and wait until statusText shows R.string.unresolved. Then I'll fetch the reports again with the same arguments and assert that postReport.resolved is false. That needs assertFalse in the imports. The status text only shows the local state, so the server fetch is what makes sure the change really went through. I'll reuse single(), which also checks that there is still exactly one report. The close and currentDetails() checks stay after this step, unchanged.